The home screen's ad code uses misleading names. The field and loader described as a "banner" ad actually load a native ad. The method named as if it initializes the ad SDK only requests a video ad. Anyone maintaining ad behavior is misled about what each piece does. The names should describe what the code really does, and runtime behavior should not change.

In HomeActivity, the field `bannerAd` is typed as `NativeAdController`. Its loader, `loadBannerAd`, calls `AdManager.Companion.createManager().loadNative(...)` with a native ad unit ID and the `adContainer` frame. There is no banner involved anywhere. Likewise, `initAdSdk` does nothing except call `AdManager.Companion.requestVideoAd()`, so it initializes nothing. It is invoked alongside the other ad loads right before `BusUtils.register(this)`. Someone reading the startup sequence would reasonably assume the SDK is set up there, or that a banner view exists. Both assumptions are wrong.

This is a pure rename. I'm renaming the field and loader to `nativeAd` and `loadNativeAd`, and the video method to `requestVideoAd`, matching the `AdManager` call it wraps. The call order in the startup path stays the same. The teardown path keeps calling `destroy()` on the native controller before the interstitial one. All of these are private members, so every reference should live in this class. The compiler will flag any usage I miss, but I'll still grep the project for the old names in case anything touches them reflectively or in comments. No test should need to change. A quick smoke check that the native ad still appears in `adContainer` and is destroyed on teardown is enough.